The entity and bridge model classes still annotate their fields with the in-house JsonField annotation, while the JSON layer uses fastjson. Field names such as "code", "msg" and "data" should keep mapping correctly, and the models should carry one consistent annotation that fastjson recognizes.

Today DiscoverTopListEntity marks code, msg and data with com.iqiyi.news.JsonField using the value attribute. Most other models use that same annotation with name, and NewsListData uses serialize = false. CallResponseEntity already imports fastjson's JSONField for __msg_type alongside the old annotation. So the codebase mixes two annotations, and whether fastjson honours the in-house one probably depends on glue code I still need to check. Moving every model to com.alibaba.fastjson.annotation.JSONField makes the mapping explicit. fastjson's attribute is name, not value, so the value-style usages here and in the BangDan entity have to be rewritten, not just re-imported.

I am keeping the wire names exactly the same. I also keep serialize = false where it is used, since fastjson's annotation supports it. Once nothing imports the old annotation, I should check whether it can be deleted. A test should round-trip DiscoverTopListEntity and confirm that code, msg and data map correctly.